The work-input helper used to build retry and phone-address arguments for the contact upload job has a vague, generic name. It should be renamed so it clearly reads as a utility for work-request data. Every caller, including the callback dispatcher, needs to keep behaving exactly as it does now.

Inside CallbackDispatcher2, the enqueue path builds a LinkedHashMap of arguments. It puts "retry_count" as 5 and "phone_address" as the phone address through DataHelper. It then converts the map with DataHelper.toData into workSpec.inputData. After that it enqueues ContactUploadWorker with a 20-second exponential backoff and logs any enqueue failure through Checks.logOnFailure. The only thing wrong is the helper's name, DataHelper, which says nothing about its purpose. The rename to WorkDataUtil makes clear that it packs worker input data.

This is a rename, not a rewrite. I keep the same putInt, putValue and toData calls with the same keys, values and argument order, so the data the worker receives does not change. Wrapping the calls or adding new helpers would change more than the naming needs. The helper's own source file and every other caller probably change along with this one. I still need to search the project for leftover DataHelper references. Existing tests should keep passing and should confirm that the input data still carries retry_count 5 and phone_address.